When the database upgrades from version 3, the step that clears the new filename filter column on existing rules writes the empty string as a quoted literal inside the SQL text. That should become a bound argument, so that the upgrade SQL follows the same pattern as other value-carrying statements and existing rules still end up with an empty filter.

In onUpgrade, the oldVersion 3 branch adds COLUMN_RULE_FILENAME_FILTER to TABLE_RULES as a TEXT column. It then runs an UPDATE that sets the column to '' by writing two single quotes straight into the statement string. That works, but it keeps a value inside concatenated SQL. Later edits to that value would have to handle the quoting by hand. I'd rather pass the empty string through execSQL's bind-argument overload with a "?" placeholder. The table and column names stay concatenated, because identifiers can't be bound.

The result should be the same: every existing rule row gets an empty string, not NULL, in the new column. A test should open a version-3 database with some rules, upgrade it, and check that each row's filter equals "" and is not NULL. Code that reads this column probably relies on it never being NULL, so I'll confirm that when I look at the readers. The break placement and the comment about later steps stay as they are.